The saved-image popup tests check "new image" twice. A standalone test taps the thumbnail in the saved popup of an enhance screen built with the picker already marked closed, then checks the service extra and that the screen finishes. A later end-to-end test already walks the same tap through the picker and back into enhancement. I want one test to cover this flow, and it must still verify that the enhance screen finishes.

`newImageOpensThePickerForTheSameService` builds an `EnhanceImageActivity` with `ARG_PICKER_IS_CLOSED` set, taps `R.id.thumbnail` through `tapInSavedPopup`, and asserts two things: that `nextStartedActivity` carries `EXTRA_SERVICE` equal to "enhance_image", and that the activity is finishing. The later test already clicks `R.id.thumbnail` in the `PremiumPlanDialog` and idles the main looper. It then passes `nextStartedActivity` to `ImagePickerActivityTest.openPicker`, picks a photo in standard quality, and waits until a fresh `EnhanceImageActivity` has enhanced it. Reaching that fresh activity probably already proves the picker was opened for the enhance service. That makes the explicit extra check in the short test redundant. The finishing check is the one thing the longer test lacks.

So I will delete the short test and add `assertTrue(enhance.isFinishing)` to the longer one, right after the looper idles and before the started intent is consumed. That way the assertion runs on the original screen while it is still the one under test. One caveat still needs a look. `tapInSavedPopup` may reach the thumbnail by a different route than the dialog lookup, and if so that route loses its own direct test.